The helpers on MediaSessionCompat have single-letter names (D, k, A, z, E, F, g), so calls such as the sticker-view capture in MediaScanTask say nothing about what they do. Give them descriptive names so call sites and comments read clearly, with behaviour unchanged.

In MediaScanTask.onDoBackGround, when activity.listFilter is null or scaled, the plain photoBitmap is saved. Otherwise the sticker view is rendered through MediaSessionCompat.D and that bitmap is saved. A true result from wt.saveBitmap opens the saved screen. The name D hides that it turns a view into a bitmap, and the comment above the branch has to repeat the cryptic name. This is a pure rename: D becomes captureView, and the comment changes to match. The branching and the save path stay the same.

The rename has to land everywhere D is called, or the build breaks. That includes PhotoEditorActivity, InputTextFragment and a collage test, and the other single-letter helpers get renamed in the same pass. I'm renaming rather than wrapping, because a wrapper would leave two names for one operation. No new test is needed beyond the existing ones compiling and passing against the new name.